The deep links for the ly, xk and zwds modules (their main form and result screens) are checked in a one-off test in the ly module's test class. The core test that checks every `sign://` route against its activity does not include them. That leaves two lists of routes to maintain. All module routes should be verified in one place, so that a broken route for any of these six screens fails the central check.

ChartCoreTest keeps a table of `sign://host:8080/path` links, each paired with the activity name it should resolve to. It walks the table and calls `resolveActivity` on the package manager. Today the table covers the bzi and bz modules and the core collect screen. The ly, xk and zwds routes are checked by LyTest's `homeIconsAndHistoryLinksOpenTheFormsAndCharts`. That test builds the URIs from name fragments, so it reads differently from the core table and is easy to miss when routes change. I'll spell out the six routes in full in the core table, following the existing rows, and remove the LyTest method.

The package segments use the spelling `lymoudle`, `xkmoudle` and `zwdsmoudle`, while the hosts are `lymodule` and so on. I copy that mismatch exactly because it matches the bz/bzi rows. Once the method is gone, LyTest no longer needs its `Uri` import. `Intent` is probably still used elsewhere in that file, so I'll confirm before touching it. The loop in the core test is unchanged, so the six new rows get the same resolution assertion as the existing ones.